Night mode is supposed to keep push notifications quiet during night hours, but on Android 8 and later they still make a sound at night. On those versions the notification's channel decides the sound, so skipping the builder's sound setting does nothing. Push notifications should stay silent during night-mode hours on every Android version and keep sounding normally at other times. Users who turn on night mode expect not to be woken by goal alerts or news pushes.

Right now the notification method creates one channel, "channel-app", on Android O and later. The builder uses the same literal ID, and there is a comment saying the two must change together. Night mode is handled only at the end, where builder.setSound(alarmSound) is skipped when isSoundActive(this) is false or no alarm URI was found. Before O that is enough. From O on the builder's sound is ignored and the channel plays its default sound, so night mode has no effect. A channel's sound can't be changed after it has been created, so toggling setSound on the existing "channel-app" for each message won't work. What I need is a second channel, "channel-app-silent", whose sound is set to null.

I'll work out withSound once, before the version check, from isSoundActive(this) together with alarmSound being non-null. That value picks the channel ID, is passed to the builder instead of the literal, and also guards the existing setSound call, so the pre-O path behaves as it does now. If there is no sound URI at all, the silent channel is used as well, and that seems right. initChannel still runs on both channels, so a subclass could probably put sound back; that needs a look. A test should deliver a push with night mode enabled and the zone set to a night hour, then confirm that the notification's channel has no sound. At midday the channel should keep its sound.